When a wallet session is stored with a token but no expiry, opening the wallet and tapping a payment option leaves the loading dialog spinning forever. No request is sent, so nothing ever dismisses it. The dialog should close when there is no expiry to act on, so the user is not stuck behind a stuck spinner.

In AddMoneyFragment, getPaytmBalance reads the stored "expires" value. Its doc comment says an empty value sends no request. When the value is present, the method either uses the token while the current time is before the expiry, or clears the session and calls mListener.showLoginFragment. When it is empty, nothing happens at all. The progress dialog that was shown before the balance lookup is never closed in that case, so it stays on screen. The smallest fix is an else branch for the empty case that calls mListener.dismissProgressDialog. That fits the doc comment's promise of no request, and I will update the comment to say the dialog is closed. I could instead treat a missing expiry as expired and show login, but that changes behaviour the comment already documents.

The test stores only "token" in the "lookupprefs" preferences and leaves out "expires". It opens the wallet from settings and clicks the first payment option. After idling the main looper, it asserts that the latest dialog is not showing.